The night-mode preference key "com.calvedor.NIGHT_MODE" is typed out as a raw string in many activities, fragments and adapters. One typo in any copy would silently read the wrong key and fall back to day mode. Every reader should take the key from one shared definition.

Right now NewsPortalListFragment's onViewCreated reads the default SharedPreferences with getBoolean("com.calvedor.NIGHT_MODE", false). It uses the result to pick the night or day divider colour for lstPortal. The same string literal also appears in CategoryListFragment, SelectedNewsPortalListFragment, ChannelPagerFragment, the adapters, and several activities that pick a theme before super.onCreate. Nothing ties these copies together, so a misspelling compiles fine and just reads as false. I plan to reference one constant, Util.NIGHT_MODE in com.selvitec.bean, everywhere the key is read. Its value has to stay exactly "com.calvedor.NIGHT_MODE", or existing users lose their saved setting.

The default of false stays unchanged. This fragment's comment also names the key, so I'll point it at the constant too. Whatever code writes the preference, probably a settings screen, still needs a look so it uses the same constant. A small test should check that Util.NIGHT_MODE equals the old literal.